The outlet message holder classes carry numbered names (OutletMessages2, 3, 4, OutletPackets2) that say nothing about their contents. Callers and tests cannot tell which class holds session, report or user-info payloads. These classes should get descriptive names so the code that uses them is easier to read and navigate.

Right now this test builds a slot list payload by hand, wraps it in OutletMessages3.SlotListRes, unmarshalls it, and pushes it through the Session callback. It then polls, up to 100 times, while the current channel type is not Ent_Type. The class itself holds session-level payloads such as SessJoinRes, ChangeFolderRes, SlotListRes, ReasonRes and SubSidEntry, plus mapErrorCode. The numeric suffix hides all of that. I'm renaming it to OutletSessionMessages. OutletMessages2 becomes OutletReportMessages, OutletMessages4 becomes OutletUserInfoMessages, and OutletPackets2 becomes OutletSvcPackets. Each name describes what the class holds.

This is a pure rename, with no behavior change. Every reference has to move in the same change or the build breaks. That includes imports, fully qualified uses like the one in LinkMicPageGamePromptAndRoomManagementTest, handler signatures in ChannelLinkCore, the SdkEventDispatcher, SessionInfos, and the BaseUserInfo superclass. Other files probably still need a look. In this test only the import and the SlotListRes type change. The existing test should keep passing unchanged, which confirms the unmarshalled payload still routes to the same handler.